The chat share-link bubble still uses the old ViewDecorator stroke calls (width, fillColor, corner, applyTo), but the decorator API has been renamed across the app. The bubble should build its rounded white, thin-bordered background through the current API so it compiles and looks the same as before.

In its init block, ShareLinkMessageHolder builds a stroke background with ViewDecorator.newStroke(R.color.divider_gray). It passes a thin divider width, a white fill and a corner radius of dip(13), then attaches the result to itemView. It also rounds itemView itself with the same radius. Elsewhere the builder's terminal call is becoming bind instead of applyTo, and the fill and corner setters become setFillColorRes and setCornerRadiusRes, as in RecommendTopicViewHolder. The old width, fillColor and corner names probably stop resolving. So I map each call to its counterpart: setStrokeWidthRes, setFillColorRes, setCornerRadiusRes and bind. I keep the same arguments and the setRoundCorner call.

One odd point: width and radius here are already pixel values from dimensionPixelSize and dip, yet they go into the ...Res setters. I still need to check that those setters accept raw pixel ints here and do not treat them as resource ids, or the border and corners would come out wrong. A check should confirm that the bubble still draws a thin gray stroke, a white fill and corners of radius 13dp.